The pay-confirmation click handlers, including the package prepay flow, still look up their views through StyleResources.ViewIds rather than the app's generated resource IDs. The affected views are the should-pay amount text and the go-pay button. These lookups should resolve against the real layout IDs so the handlers find the correct views and the code stays consistent with the rest of the app's resource usage.

SetmealPrePayConfirmClick reads tv_setmeal_should_pay twice: once to bail out when its text is empty, and once more further down. On its failure branch it finds tv_go_pay and disables it. All of these lookups go through StyleResources.ViewIds, imported from com.valviTra.carsharing.carsharing. The generated R class lives under com.vallarix.carsharing.carsharing, and sibling classes such as TripPayConfirmClick, TripPayZeroResultObserver, CurrentOrderObserver and HideAroundCarRunnable are moving to R.id in the same sweep. So the fix is to import that R and switch each lookup to R.id.tv_setmeal_should_pay or R.id.tv_go_pay. Everything else stays as it is: the empty-text early return, the null checks via Intrinsics, and tv_go_pay.setEnabled(false).

I am not keeping a per-class alias or adding new entries to StyleResources. The goal is one source of IDs, and the other files are already dropping that import. What I need to confirm is that R really sits under the vallarix package and that the layout defines ids with these exact names. If R is not there the import does not compile, and if the layout lacks these ids, findViewById returns null and the checkExpressionValueIsNotNull calls throw. A test should open the prepay screen and click confirm. With an empty amount it should return early. When it takes the path that disables the pay button, tv_go_pay should end up disabled.